Config values such as progressType, webViewType and exitType are compared against bare "0" and "1" strings all over the app. The intent of each check is hard to read, and the checks can drift apart. Each of these values should carry a named meaning that is shared across the codebase.

In AppConfig, when the loadType resource id is 0, progressType falls back to the literal "1". WebFragment then shows the loading dialog when progressType equals "1" and drives the top progress bar when it equals "0". Nothing links the default here to those checks except the matching character. The same pattern repeats for webViewType in MainApplication and BaseFragment, and for exitType in MainActivity. I am moving all of these to shared names in a Constants class, so this default uses the same dialog-progress constant that WebFragment compares against.

The constant must still hold "1". Config strings read from resources stay plain strings, so behaviour has to stay the same. Existing resource values still match, and the missing-loadType default still shows the dialog. AppConfig needs the Constants import. The exit_type handling nearby, which treats a missing id as negative rather than zero, is left as it is. A test should pin down that a missing loadType still leads to the dialog path.